On the order confirmation page, a customer who picks take-away and then adds an add-on from the offer popup loses that choice. The refresh after the add-on puts the eat-type row back to its default, so the order can go out with the wrong eat type. The remark already survives this refresh. The eat-type choice should survive it the same way: the row should still show the customer's pick afterwards, and the submitted order should carry that eat type.

Adding an add-on from the popup makes the page refresh and rebuild its models. That includes `mPresenter.mealMethodModel`, which backs the eat-type row. The remark is carried across this refresh today, and `addOnFromThePopup` pins that: it writes "少冰" and checks it on the order. Nothing pins the eat type. My reading is that the rebuilt meal-method model probably starts again from the default first option (eat-in) and does not keep what the user tapped. The fix belongs where the presenter rebuilds its models after the add-on, and it still needs a look there. The pick should carry over the same way the remark does, and should not be re-derived from defaults.

I'll extend the existing add-on test and not write a new one, because the bug only shows after this exact refresh. There is one timing trap. The eat-type row plays a first-entry animation, and a tap during it could be overwritten when it ends. So before tapping the second option, the test should wait until the first option shows `iv_selected` and its `lottie_first_entry` is gone. Otherwise the test could pass or fail for reasons that have nothing to do with the refresh.

After the add-on is applied and the price reads "56.5", the test should scroll back to the eat-type row. The row may have been recycled, so it should wait until a view holder exists for that position. Then it should check that the second option's `iv_selected` is visible and the first option's is gone. That covers what the user sees. After submit, the test should assert the order's `eatType` as well as the total and remark, which covers what the server gets. For the second option the test expects the value "take-in-store". I should confirm that this is the string the backend really uses for take-away, since the name reads oddly next to the option.